The weigh-job test in WeighJobsTest patches the seeded regional configuration before it runs, replacing the seeded date value ("%s %s %s") with a real date pattern. Because of this, the test never checks the weigh flow against the configuration the app actually seeds. I want the test to run on the unmodified seeded settings, so that a wrong date setting makes it fail instead of being hidden.

Right now the test grants location and Bluetooth permissions and then fetches SettingsRepository from Koin through GlobalContext. It copies getRegionalConfiguration() with date set to "dd/MM/yyyy", serialises that with Gson, and writes it into settingsPreferences.regionalConfiguration. Only after that does it scroll rv_main_diary and wait for btn_register_new_weight to show. The comment explains why: the seeded date "%s %s %s" is not a date pattern, while the centre's would be. So the test works around bad seed data instead of using it. Any code path that formats dates from the seeded regional configuration goes untested in the state users actually start in. The override also reaches into preference internals, so the test depends on how that configuration is stored.

I will delete the override and its comment, along with the imports only it used: SettingsRepository, Gson and GlobalContext. I am not moving the patch into a shared setup helper, because that would still hide the problem. Before relying on this, I need to confirm that the seeded regional date is now a usable pattern, or that the weigh screen copes with a non-pattern value. Otherwise the wait on btn_register_new_weight will probably time out or the screen will crash. The test should still require that the new-weight button becomes visible and that the rest of the weigh flow completes, with the seeded settings left untouched.